The action list adapter has fallen behind the action model and the dialog class it uses. It still calls the old method names for the hidden flag, display name, progress, item count and total size. It still imports SoftBoxAction from its old package and uses the old dialog calls for message text and buttons. As a result the adapter no longer builds against the current code. I want it to use the current API and show the same rows, counts, sizes and progress as before. Code outside the adapter also needs a public way to refresh one existing row holder in place.

The adapter fills each row from an ActionBase. It checks whether the action is hidden to decide if the action goes into the list at all. It reads the name for the title and for the lowercased "none" message. It reads progress for the bar in status 2, the total count for the description and the scale text, and the total size for display modes 0 and 2. The confirmation dialog near the end sets its message and two buttons through the older dialog methods. The model now exposes these values as isNeedRemove, getLabel, getUiPercent, getPendingCount and getTotalLength, and SoftBoxAction lives in the softbox package. The adapter calls names that no longer exist, so the fix is to move every call site to the new names.

I am keeping this a rename rather than adding old-named wrappers on ActionBase. Other callers are already moving to the new names, for example the server message handler now uses getLabel and getUiPercent. Wrappers would leave two names for the same thing. The dialog change works the same way: setMessage and setButton take the same arguments as before, so the OK and Cancel buttons and the shared click listener stay as they are.

The main thing to check is meaning, not spelling. The count swap needs the closest look. In state 1 the scale reads as selected over total, like "3/10", and the description branches on whether the count is above 0. I need to confirm that getPendingCount returns the same total the old getTotalCount did. If it instead counts only items still waiting, the scale and the "count above 0" test would quietly change. I also need to confirm that getUiPercent is on the same 0 to 100 scale the progress bar expects. The filtering rule must stay exact: addAction still returns -1 for an action flagged for removal. Both the stream path and the loop path for Android M or lower must skip those actions in the same way.

Next, I am adding a small public method that takes a generic RecyclerView.ViewHolder and rebinds it through the existing updateItemView, passing false as the second argument. Outside callers hold only the base ViewHolder type, and updateItemView is where icon, label, checkbox, description and status are set. Sending them through that path means no binding logic gets copied. I still need to confirm what the false argument means in updateItemView, probably the plain non-forced path. The method casts to ActionItemViewHolder, so a caller that passes a holder from another adapter would fail at the cast. The comment should make clear it is only for holders of this adapter.

The imports for FileUtils, Logger and SystemUtils stay as they are. Only the SoftBoxAction import moves. Any remaining code in the adapter that still uses old names needs a look, as do other adapters and activities that call the old dialog methods.

A test should check four things. An action flagged for removal is rejected by addAction with -1 and dropped from the bulk list. The title and the "none" message use the label, with the label lowercased in the message. Status 2 sets the bar from getUiPercent. In state 1 the scale reads selected count, a slash, then the pending count, and modes 0 and 2 format getTotalLength. A last case should rebind a holder through the new method and check that the label and checkbox state match the action.